The contact sorting into operator tabs (Vodafone, Mobinil, Etisalat, Others) is only tested with numbers written in local form, such as 010…, 0122… or 011…. Many real address books store Egyptian numbers with the country code, either "+20" or "0020". These numbers need to land under the same operator as their local form. Landlines written with the country code, and prefixes that belong to none of the three operators, should fall under Others. The number shown in each row should keep the form the user saved, with only spaces and dashes removed.

The shared fixture in JobsTest now holds four contacts. Ahmed Hassan is on 010, Karim Adel on 0122, and Omar Farouk has both an 011 mobile and an 02 landline. Cairo Office has an 02 number. With only these, the swipe test sees Mobinil with one entry and Others with two. Nothing in the fixture uses a country-code form, so any handling of "+20" or "0020" goes unchecked. The classification code probably matches on leading digits of the local form. I still need to confirm how it treats a number that starts with "+" or "00" before I rely on the new expectations.

I want the fixture to cover the awkward cases. Sara Nabil gets "0020 122 987 6543", which should join Karim under Mobinil. Laila Samir gets "+20 11 4444 3333", which should sit under Etisalat beside Omar's 011 and a new local 0111 number for Hany Fathy. Giza Club on "0150 555 5555" checks that a prefix outside the three operators goes to Others. Alex Port on "+20 3 480 0000" checks that a landline with the country code also goes to Others and is not read as a mobile. I put these in the shared fixture, not in a separate one, because every tab count and row list then covers the mixed forms at no extra cost.

Growing the fixture changes existing assertions. After the fake drag, the tab titles should read "MOBINIL (2)". I move the detailed tab check from Others to Etisalat. Selecting tab 2 should show "ETISALAT (3)" and make the pager's current item 2. The rows, sorted by name, should be Hany Fathy 01112223333, Laila Samir +201144443333 and Omar Farouk 01155551234. This pins down two things: the "+" is kept in the display and only spaces and dashes are removed, and ordering is by name, not by number. Others then only needs its count checked, "OTHERS (4)", which covers Cairo Office, Omar's landline, Giza Club and Alex Port.

In the search-and-back test, the Mobinil page for "Back to / All contacts" now lists Karim Adel 01223456789 and Sara Nabil 00201229876543. There the "0020" prefix is kept as written. After onBackPressed I only assert that the Mobinil page holds two rows again. The exact contents are already pinned a few steps earlier, and the point there is that the list is restored.

One more file has to change. RulesTest opens a suggestion for id "9" and expects the "This contact has no phone number" toast. Id 9 is now Alex Port, who has a number, so that test must use "10", which the fixture does not define. Beyond the tests, the operator matcher probably needs to strip a leading "+20" or "0020" and restore the local "0" before it compares prefixes. The displayed string should stay as the user stored it.